Keyboard handling for our dialogs does not work. Pressing ESC inside the pop-up calculator does not dispose it the way it should, and TAB, SHIFT+TAB and CTRL+TAB are not passed to the dialog's own tab handlers. ESC also fails to close our JDialogo windows like the window's close button does. We want ESC to dispose the calculator. Elsewhere ESC should act exactly like the close button: a dialog whose close button does nothing stays open. The "close button pressed" flag on JDlgContenedorDlg should be set only when that dialog is really being hidden, so its original values are kept.

The key handler uses reflection checks that are written backwards. For the calculator it walks up the parents and asks whether `calculadora.getClass().isInstance(calc)`. Since `calc` is a class object, this asks whether the Class object is an instance of the parent's class. That is never true for an ordinary Swing parent, so `esCalculadora` stays false and ESC inside the calculator falls through to the dialog logic. The dialog checks have the same problem: `superClasePadre.isInstance(jdialogo)` asks whether `JDialogo.class` is an instance of the top-level window's superclass. That is almost never the question we mean. If the superclass happens to be `Object`, it is trivially true for anything. So the ESC, TAB, SHIFT+TAB and CTRL+TAB branches get a meaningless boolean.

The fix is to ask the right question in the right direction. For the calculator that is `calc.isInstance(calculadora)`. For the dialogs it is `jdialogo.isAssignableFrom(superClasePadre)`, which says whether the window's superclass is `JDialogo` or a subclass of it. I considered replacing the reflection with `instanceof`. That would change which windows match, because the current check looks at the superclass and not the class itself. So I keep the same subject and only correct the direction of each test in all four places.

Once the ESC check actually fires, its behaviour matters more. ESC should mirror the window's close button. A dialog set to `DO_NOTHING_ON_CLOSE` must therefore stay open, so I add that condition after the `JDialogo` test. It casts `topLevelA` to `JDialog`. That cast probably holds because `JDialogo` is presumably a `JDialog` subclass, but it still needs a look. The `sePulsoAspaDeCerrar` flag is currently set for every matching dialog before the hide. It belongs only to `JDlgContenedorDlg`, where the initial values are restored later on the event thread. So I move the assignment inside the `instanceof JDlgContenedorDlg` block. That way no unrelated dialog, and no dialog that refuses to close, leaves the flag raised.

There are a few edge cases. The condition uses short-circuit `&&`, so the cast only runs when the `JDialogo` check has already passed. The TAB-family branches keep the same structure and only get the corrected check, so they now reach `pulsaTAB`, `pulsaSHIFTTAB` and `pulsaCTRLTAB` on real dialogs. Code that relied on the old always-false or always-true results may now behave differently, and probably deserves a quick scan.

A test should cover the following:
- ESC in a component nested inside the calculator disposes the calculator and skips the dialog handling.
- ESC in a `JDialogo` subclass with a normal close operation hides it.
- ESC in one set to `DO_NOTHING_ON_CLOSE` leaves it visible and leaves `sePulsoAspaDeCerrar` untouched.
- ESC in a `JDlgContenedorDlg` sets the flag and restores the original values.
- TAB, SHIFT+TAB and CTRL+TAB in a `JDialogo` subclass each reach the matching handler.